In the StreamDSL grammar, a key-value list such as `a=1, b=2, c=3` keeps only the last pair. Each later `Eq` overwrites the one before, so tools that read the parsed model see a single entry where the user wrote several. The `OrList` rule has the same single-value shape for its `BExp` operand. Both should hold their parsed elements as collections, so that every pair in a key-value list survives parsing and can be walked by validators, generators and other consumers. The generated grammar access code should describe the grammar as it is after this change.

The `KVlist` rule reads `v=Eq ("," v=Eq)*`. The repeated group assigns to the same feature with plain `=`, so the model ends up with a single-valued `v` reference. Every comma-separated `Eq` replaces the previous one, and only the last survives. `OrList` is `"Or" ol=BExp`, which is single-valued in the same way. The parser accepts the input, but the AST throws information away. That is the whole bug: the syntax is right, the feature cardinality is wrong.

The fix is to switch both assignments to `+=`, which makes `v` and `ol` multi-valued `EList` features in the inferred Ecore model. I could instead split `KVlist` into a head feature and a tail list, but that makes consumers merge two features for no gain. One list feature matches how the rule reads. `OrList` has only one `BExp` in the rule, so `+=` there yields a list of length one per `OrList`. I make it a list anyway for consistency. It probably matters if `OrList` objects get aggregated later, and I should check that.

The grammar access class regenerates from the `.xtext` file. Its only visible differences are the doc comments, which now show `v+=Eq` and `ol+=BExp`. The element fields and getters such as `getVAssignment_0` and `getOlAssignment_1` stay the same. The bigger effect is elsewhere. The generated `getV()` and `getOl()` now return lists, so any hand-written validator, scoping, or generator code that treats them as single objects will fail to compile, and I need to search for those callers.

A parser test should pin this down. Parsing `a=1, b=2, c=3` through `KVlist` should give three `Eq` elements in source order, and a single pair should give exactly one.